The state constants in BSCanvas are named for things they don't do. STATE_ERROR actually runs the gauge setup behind the splash. STATE_GAUGE_CHECK moves to the next level. STATE_GAME shows a plain message screen. This misleads anyone reading BSMenu or the tests. The constants should be named for what each state really does, and behaviour should not change at all.

Right now BSMenu builds the background canvas behind the splash with STATE_ERROR, and BSCanvas sends that state to menu.handleGauge on a worker thread. When the game's exitCommand fires, the menu calls runTask(STATE_GAUGE_CHECK), which leads to processGaugeCheck, i.e. the next-level step. showMessage builds its title/text screen with STATE_GAME, and BSCanvas renders that through menu.renderFrame and returns to the menu on any key. None of these names fits its use. "Error" in particular suggests a failure path when it is really setup.

I'm renaming the constants to STATE_SETUP, STATE_NEXT_LEVEL and STATE_MESSAGE and keeping their values (10, 5, 3). Anything that compares raw numbers keeps working, and the threading check in run() behaves as before. Every reference in BSMenu and BSCanvas has to switch over. So does the JobsTest assertion that waits for the message screen after a failed load. Any other uses probably still need a search. The test only needs its constant switched to keep passing: the "No saved game could be loaded." message still shows in STATE_MESSAGE.